The settings tab calls helper methods with unclear names: `y()` on the binding, and `u()` and `D1(...)` on the fragment. Nobody can tell from them what the code does, and they do not match the names used in the rest of the app. The screen should keep working exactly as it does now: top padding under the status bar, and opening the lights, agreement and about screens. It should use the standard, readable framework calls.

Today `initData` pads the binding's root view by the status bar height using `getBinding().y()` and `u()`. `onEvent` builds an Intent with `u()` as the context and hands it to `D1(intent)`. From how they are used, `y()` is the binding's root view, `u()` supplies a Context and `D1` launches an activity. The other screens I'm updating, such as AboutActivity, AgreementActivity and LightsActivity, already move to `getRoot()`, and the new LightFragment uses `requireContext()` and `startActivity`. So this fragment should speak the same vocabulary, or it becomes the odd one out and may stop compiling once the binding and base classes expose only the readable names.

I'm not adding any wrappers or aliases. I'll call `getBinding().getRoot()`, `requireContext()` and `startActivity(intent)` directly. `requireContext()` throws if the fragment is detached, and I'm assuming `u()` behaved the same way. That is worth a quick look in BaseFragment. The tag dispatch stays untouched: a null tag still throws and unknown tags are still ignored. A test should confirm that the "light", "agreement" and "about" tags each start the matching activity, and that the root view's top padding equals the status bar height.